The goods detail area in the trading hall screen keeps showing data from a previously viewed item when the next item lacks some fields. If the new item has no name, price range, unit, city, sales volume or refresh time, the old values stay on screen. The same happens with the enterprise badges, which stay visible from the prior item. Every field should reflect only the item currently bound: empty fields show nothing and badges that do not apply are hidden, so users are not misled.

In BETradingHallActivity, the block that binds a goods object to baseBinding only writes to a view when the source value passes DLStringUtil.notEmpty. That covers tvNameVegetables, tvPrice (set only when both getStartAmount and getEndAmount exist), tvCompany, tvVegetablesAddress, tvNumber and tvTime. When a value is missing, nothing touches the view, so it keeps whatever text the previous binding left. The enterprise-name lookup works the same way. Its branch controls ivSr, ivQy and ivSd, but when the outer condition fails those icons keep their old visibility. This binding probably runs more than once on the same views, such as on a refresh or when a different item is selected, so stale values are what users see.

The direct fix is to give every conditional an else that resets the view. Text views get an empty string and the three badge icons get View.GONE. I prefer this to clearing all views at the top of the block. Each reset then sits next to the rule that decides visibility, so a future field added to one branch is less likely to miss its reset, and a view never blinks empty and then filled within one bind. For the badges I use GONE rather than INVISIBLE to match the default of not showing them. I still need to check whether the inner branches of the enterprise check leave some icons unset in certain sub-cases. This change only covers the outer else.

A test should bind an item with every field filled, then bind one with each field empty and check that every text view is blank and ivSr, ivQy and ivSd are gone. It should also check the price case where only one bound exists, which must clear tvPrice too.